In the action items screen, the code that fills the list assigns the same adapter separately in the empty branch and the non-empty branch. This duplication invites the two paths to drift apart. The adapter setup should exist once, with no change in what the user sees.

Right now `inflateAdapter` checks whether `actionItems` is empty and picks the sub-header text: `no_action_items_available` when empty, `action_items_description` otherwise. Each branch also sets `recyclerViewActionItems.adapter` to a fresh `ActionItemAdapter(actionItems, this)`. That adapter line is identical in both branches, so it does not depend on the condition. I could add an early return for the empty case, but the requested-action-item logic after the if/else has to run either way. So I'll keep the branch for the text only and move the adapter assignment to a single line after it.

Behaviour stays the same. The empty case still gets an adapter with an empty list, and the requested-item handling still runs after the adapter is set, just as before. A test should check that the adapter is attached and the right sub-header shows for both an empty and a non-empty list. Nothing else needs to change.